Different feature holders disagree on how their dependencies provider hands over dependencies: some call `provide()`, others `get()`. The provider contract is being unified so that every holder exposes its dependencies the same way, as a `dependencies` value. The factories that build the portfolio and balance components must read it that way, with no change in behaviour when a provider or its dependencies are missing.

In `DependencyProvider`, the portfolio branch (case 2) and both balance branches (case 22, and the one that builds through `BalanceFeatureFactory.create`) get their dependencies by calling `provide()` on the holder's nullable `dependenciesProvider`. They cast the result to the expected dependencies type and wrap it in `requireNotNull`. Since the accessor is becoming a property, each call site has to read `dependenciesProvider?.dependencies` instead. I keep the safe call, the nullable cast and the `requireNotNull` exactly as they are. A missing provider and a provider that yields null should both still fail right away. In the portfolio branch, the comment says a missing provider fails before init runs, and that ordering has to hold. The `BalanceComponentHolder.componentProvider.get()` call is a separate provider and I leave it alone.

I'm not adding a shim that keeps `provide()` around. The same switch happens in `DependencyFactory` for the ZalnoZo and remote-configs holders, so every caller should use one access pattern. I still need to check that the provider types for these holders actually expose `dependencies`. A test should check two things: with a provider registered, each case builds its component; with no provider, the factory throws before any init or component construction runs.